When a country dialing-code update fails partway through, the phone-code table ends up missing codes it had before. Right now the table is wiped before the new rows are even attempted, so one bad entry in a server update can leave users with an empty or partial country-code list. A failed update should leave the previous codes and the stored version exactly as they were. Only a fully successful update should replace them.

Right now insertAll in CountryPrenumUpdateDBDao drops TABLENAME and runs CREATE TABLE right after getWritableDatabase, before the null check on database and before beginTransaction. The inserts and the version-row write then run inside the transaction, and only they are rolled back on failure. The drop and create have already happened, so a failure in the loop (say a null CountryPreNum in the list) rolls back the inserts but leaves a fresh, empty table. The version row is untouched, so it is out of step with the table's contents. As a side effect, the drop also dereferences database before the null guard.

SQLite DDL is transactional, so the fix is to move the DROP and CREATE inside the try, after beginTransaction. That way the drop, the recreate, the inserts and the version write all commit together at setTransactionSuccessful, or none of them do. I prefer this to building a staging table and renaming it because it is the smallest change and reuses the transaction already there. I'll also update the Javadoc and the comment at setTransactionSuccessful so they say the new table commits with its rows and version. The early false return for a null or empty list stays as it is. A test should insert a good update, then one whose list contains a null entry. insertAll should return false, and the table should still hold exactly the one earlier row.